The device-find screen's observer and several other screens (the find click listener and the three EQ activities) wrap every access to their view binding in an explicit cast to the concrete binding class, even though each activity already declares that type through its base class. These casts add noise to already long lines, hide what the code is doing, and would drift out of step if a screen's binding type changed. Please clean these places up so the binding is used through its declared type. Screen behaviour must stay exactly the same.

Today the observer reaches into the activity's view binding by casting it to DeviceFindBinding every time. It does this when the device is disconnected, to attach the click listener to swNearFind and to fill tvLocation, tvTime and tvDistance from the stored record. It does it when the device is connected, to attach the ToggleListener and clear the click listener. In its second switch case, it does it again to fill tvLocation and tvTime from ringData. Every one of those casts says something the type system already knows. The EQ activities plainly declare `extends BaseActivity<EqBinding>`, so `this.binding` is an EqBinding with no help. The find activity probably declares DeviceFindBinding in the same way, which is what makes the cast redundant there too.

The cause is simply that the casts were written as though `binding` were untyped. My plan is to drop the casts in place and read the field through `that.binding` or `activity.binding` directly. I could pull the binding into a local variable at the top of each branch, which would shorten the lines further. I'm not doing that, because it reshapes the code more than the cleanup needs, and keeping each statement one-for-one makes the change easy to check by eye. For the same reason I'm leaving the other casts alone: `(DeviceRecord)` on `ringData.getValue()` and `(Double)` on `location.first` and `location.second` stay as they are. Those depend on how ringData and location are typed, which is a separate question.

Before I remove anything, I need to confirm that BaseActivity really declares the field as the generic type parameter. I also need to confirm that DeviceFindActivity supplies DeviceFindBinding as its argument. If either is raw or declared as a supertype, the uncasted field access will not compile, and I would find out at build time rather than at runtime. At runtime nothing should change, since reading a generically typed field from a concretely parameterised subclass still gets the same implicit check the explicit cast provided. Once the casts are gone, the DeviceFindBinding and EqBinding imports in these files may become unused, and that still needs a look.

The same pattern exists in DeviceFindClickListener, which resets swNearFind to unchecked. It also shows up across Eq2Activity, Eq3Activity and EqActivity, in the button visibility, the preset list adapter, the back, save and custom listeners, and the ten band sliders. I will treat those in the same pass so the codebase is consistent, and probably sweep other screens that follow the same habit.

Since the intended behaviour is identical, the main guard is a clean compile. Beyond that, a test should pin down three things. In the disconnected state, tapping the switch still leaves it unchecked and shows the not-connected toast. In the connected state, the toggle listener is attached and no click listener remains. The location and time fields still show the stored record's address and its formatted timestamp.